NoticeFragment still depends on names that the rest of the fragment package has stopped using. It uses its own WebViewHelper for web view setup, a ServiceRepository whose API object sits in a field called target, and a per-fragment playbackListener slot on mainActivity for back presses. Sibling fragments such as FaqFragment and WebviewWithoutHeaderFragment now register through one shared back-handler slot and reach the API through a common repository type. The notice screen should follow the same conventions so it builds and keeps receiving back presses.

Right now NoticeFragment sets mainActivity.playbackListener to itself in onResume and clears it in onDestroyView. The comment says clearing it keeps the activity from calling into a fragment whose binding is null. It sets up its web view through WebViewHelper.setupWebView. It fetches the notice list by casting downloadViewModel.repository.target to ApiService. The other fragments are converging on mainActivity.primaryBackHandler, AppUtils.setupWebView, and a DaoHolder repository that exposes service. FaqFragment already reads downloadViewModel.repository as a DaoHolder and calls the setup on AppUtils. If NoticeFragment keeps the old names, it will probably no longer compile against the shared types. Even if it did, back presses would not be routed to it.

I'll switch to primaryBackHandler in both places and keep the register-on-resume, clear-on-destroy pairing so the null-binding guard still holds. I'll retype the repository as DaoHolder and read service in place of target. I'll call AppUtils.setupWebView with the same arguments: loading, true, and the back, forward and refresh views. The ScreenObserver with 20 and the OrderCallback with 0 stay as they are. The WebViewHelper and ServiceRepository imports go away and DaoHolder is imported. With every fragment writing to one slot, the last fragment to write it owns back presses. It's worth checking how that interacts when one fragment is destroyed after another has resumed. A test should confirm that primaryBackHandler points at the fragment after onResume and is null after onDestroyView, and that getNoticeList still feeds ScreenObserver 20.